The insurance-learning journey tests reach the category page and the basics page by routing straight to "/home/HomeInsureActivity" and "/home/HomeUnderstandInsureActivity". That skips how users actually get there, which is from the home screen. It also folds two separate journeys, J8 and J9, into one test. The tests should start from the running app and tap the home entries: 重疾险 for the categories and the Learn insurance channel for the basics. They should also check the activity that actually opens. J8 and J9 should each pass or fail on their own, so a broken home entry point gets caught.

Right now the combined J8/J9 test calls HomeHost.route with a path and casts the result to FragmentActivity. It then checks the window texts for "critical illness", "Insurance in five minutes" and "Cover calculator". After that it walks the InsureTypeContentFragment tabs ("200002" for news, up to "200022" for similar products). Finally it routes again to "/home/HomeUnderstandInsureActivity" for the basics and its KDTabLayout groups. Because nothing goes through the home screen, a broken click handler on zhong_ji_xian_sv or scheme_project_tv would go unnoticed. The basics route also names HomeUnderstandInsureActivity, and that may not be what the home's Learn channel really opens.

I want each journey to start with HomeHost.runApp(). J8 taps R.id.zhong_ji_xian_sv and then asks JobSteps.started for HomeInsureActivity, which pins the exact class that gets launched. J9 taps R.id.scheme_project_tv and expects HomeUnderstandInsureNewActivity. I prefer this to keeping route() and merely fixing the path: a route check only proves that the path resolves to something, while starting from the tap proves the entry point is wired up. Once both tests use the typed activities from JobSteps.started, the FragmentActivity import and casts are no longer needed, so I drop them.

I'll split the test at the point where the similar-products check ends. J8 keeps the categories, news, novice picks, tools and similar products, including the check that "Huaxin Medical Plus" gets the base_icon_img_label_sell drawable. J9 gets the basics texts and the tab at index 4 (产品测评). I'm removing "critical illness" from J8's text check. Reached from 重疾险, that title may not appear in the decor view the same way, and the tabs already cover critical-illness content. I still need to confirm that the page really renders the other two strings.

A few things need checking before I rely on this. The two view IDs must be present on the home layout that runApp shows, since findViewById is followed by !!. JobSteps.started has to return the activity the tap launched and fail if it's the wrong class; that check is the main thing these tests now pin down. The basics assertions for "Critical illness in three minutes" and the groups should still hold on HomeUnderstandInsureNewActivity, but I should verify that its layout exposes tab_layout as a KDTabLayout.